Ending a failed call, and the finish path in onFinishCall, both do more than they should. The call is finished and removed inside the hangup step, then the code tries to remove it again. That logs a spurious "call missing" error and sets the final state twice. Each call should be torn down once: hangup sent, call removed, state set once. Separately, the IP address check wrongly rejects valid addresses whose second or third octet is 255, such as 10.255.255.1. Those should be accepted.

Right now failedCall and onFinishCall(int, String) both call hangupCall(callIdId). Per the existing doc comments, hangupCall already runs onFinishCall(int) and removes the call. So when control returns, the call is already gone. The removal that follows only logs an error, and the final state is written a second time. The root cause is that these two paths use the full hangup entry point when they only need the lower-level step. makeHangupCall, according to its doc, stops the media and sends the SIP hangup without removing anything. I'll switch both call sites to makeHangupCall and keep the existing removal after it. That makes the removal the single point where the call leaves the list. I'll keep the same error handling: a non-zero return still logs "hangup call failed!" and returns -1. The alternative would be to drop the local removal and rely on hangupCall. I'm rejecting that because hangupCall re-enters onFinishCall and would leave the reason string from these paths unused. I'll update both doc comments to describe the new flow, and it's probably worth confirming that makeHangupCall has no side effect that also removes the call.

The IP check compares every octet with < 255, so 255 in the second or third position fails. I'll relax those two to <= 255 and leave the first and fourth octets at < 255.

Tests should confirm that failedCall and onFinishCall remove the call exactly once, with no missing-call error and a single state update. They should also confirm that addresses with 255 in the middle octets pass, while 255 in the first or last octet is still rejected.